The file-type enum nested in HideFile now goes by a new name, and the new entry point and the v2 provider already use it. The query layer still takes the old enum name: the FileQuery interface and its database-backed implementation. So callers that hold the new type cannot ask for file counts, the newest file, folders, or files by type or folder, and the module will not build as one piece. The query API should accept the current file-type enum everywhere, and its results should stay as they are today.

FileQuerySupport implements FileQuery by fanning each query out to every database that DatabaseProviderFactory returns, then merging the results. getFileCount sums the counts, so it returns 0 when there are no databases. getLastFiles keeps at most one candidate per database and picks the newest by lastModified, or returns null. getFolders folds the per-database lists together and then dedupes them. getTargetTypeFiles concatenates the lists. getTargetFolderFiles merges the lists and sorts them newest first. All five signatures still take HideFile.Type. The new AppContextHolder builds a FileQuerySupport from a DatabaseProviderFactory, and V2FileProvider implements FileOperations. Both are written against HideFile.FileType, so the query path no longer lines up with the types its callers and providers use.

The fix is a type rename in the signatures only, and it has to land in FileQuery and FileQuerySupport together so the overrides still match. I could add overloads or a type alias that keeps the old name working. I'd rather not: that leaves two names for one concept on a public interface, and it hides call sites that should move to the new name. The method bodies stay as they are, including the oddly named per-database createFolder call that getLastFiles relies on. The database methods they call (countFiles, listFolders, listFilesOfType, listFilesInFolder) need a look to confirm they take HideFile.FileType on every FileOperations implementation, not only V2FileProvider.

Any remaining callers that pass the old enum also need updating, probably in UI and service code. A test should pin down that the merging behaviour is unchanged under the new type. With no databases, getFileCount should return 0 and getLastFiles should return null. With two databases, getLastFiles should return the candidate with the larger lastModified. getTargetFolderFiles should interleave entries from both databases newest first.